The saved-routes repository no longer compiles against the reworked data layer and domain contracts. The route contract now declares favourite routes as a plain getter method. The data facade stores an address through a differently named save call. Pickup point info now carries its location under a new field, built by a mapper in the geo package. The repository is also internal and only serves as the route API, so the address-side consumers cannot get it. The aim is for it to build and serve both roles again, with saved-address and pickup-point behaviour unchanged.

Today OrderRepository2 is an internal class that implements RouteApi and delegates to DataRepositoryImpl. It exposes favourite routes as a Kotlin property, favoriteRoutes. It writes addresses through insertMyAddress in both saveRoute and updateRoute. Its pickup-point mapper builds PickupPointInfo with point = toUiRouteStop(). RouteApi is now a Java interface that declares getFavoriteRoutes() as a method. A Kotlin val cannot override that cleanly, so I turn it into an override fun getFavoriteRoutes() that keeps the same SavedAddressSearchMapper chain. The DataRepository facade names the write saveMyAddress, so both write paths move to it. PickupPointInfo now takes an address built by toUiBooking from the geo package, and the old model import goes away.

The class also has to act as an AddressInteractor, so I add that interface and drop the internal modifier. An internal class probably cannot be handed out as a public domain type across the module boundary. I could write a separate adapter for AddressInteractor, but this repository already holds the saved-address logic and the same data source, so I keep one implementation. I still need to check what AddressInteractor requires beyond what the class already has, and whether its members clash with RouteApi's. I also need to check that callers which used the favoriteRoutes property now call the method.

The behaviour should not move. getRoutes still maps through SavedAddressListMapper. deleteRoute is untouched. saveRoute still builds the room model from the MyAddress, including pickupPointId, before saving. A test should pin several things. getFavoriteRoutes returns the stored rows mapped to ClientAddress. saveRoute and updateRoute both reach saveMyAddress with the expected model. searchRoutes puts the converted point into the address field and keeps the discount when the network model has one.